RxBus event codes are written as bare integers such as 280, 258 and 262, scattered across activities and fragments. The publisher and the subscriber of each event have to agree on the same number, and nothing ties them together. A typo, or a later change to one side, silently breaks delivery. The codes should be named in one place and referenced by that name everywhere.

Right now ShoppingCartActivity subscribes to refreshData with the literal code 280, and GoodsDetailActivity posts 280 after adding to the cart. The only link between the two is that they happen to use the same number. The same pattern repeats elsewhere: 258 for collection, 262 for payment success, 264, 265, 261, 257, 277 and 279. I'll reference the existing names in com.ralmerex.owner.global.Constants, for example REFRESH_SHOPPING_CAR for the cart, and import that class where it's missing. Local per-class constants would still duplicate the values, so I won't add them.

The annotation's code attribute requires a compile-time constant. I need to check that each Constants field is a static final int holding exactly the number it replaces, or subscriptions will shift without any error. Both the posting and the subscribing sides have to move together. I also need to look for any remaining literal posts elsewhere. A test should confirm that a post of REFRESH_SHOPPING_CAR still reaches refreshData on the main thread.